The auto-request screen's banner code points at ad ID fields and a listener type that no longer match the rest of the app. Ad IDs are now named consistently across screens, and the Facebook fallback callback has the wrong parameter type. The screen should use the shared AdMob and Facebook banner IDs and compile with the other activities.

Today Sambhava_AutoRequestActivity builds an AdMob banner from AdIds.bannerAdUnitId. In onAdFailedToLoad it falls back to a Facebook banner built from AdIds.facebookPlacementId. The fallback listener's a method takes an AppBarLayout.c_2, which is unclear and is not the Facebook ad type. The other activities are moving to one naming scheme. The main activity now uses AdIds.facebookBannerId, the request activity's listener now takes com.facebook.ads.Ad, and c_2 becomes AppCompatActivity. AdIds itself is probably being renamed, so the old fields would stop resolving. I need to check that admobBannerId actually exists in AdIds.

I'll point the AdMob banner at AdIds.admobBannerId and the Facebook banner at AdIds.facebookBannerId. I'll also change the listener parameter to com.facebook.ads.Ad to match Sambhava_RequestActivity, rather than keeping a per-screen alias. The listener's other overrides and the test-device request stay as they are. Any remaining references to the old AdIds names elsewhere still need a look. A test should confirm the activity compiles and that the fallback banner is added to the same adView container when AdMob fails.